Across the app's screens, the preferences file is opened with a bare numeric mode argument of 0, and API-level checks compare against raw numbers like 21. These magic numbers hide what is meant: a private preference file, and a Lollipop-or-later check. The code should say what it means so readers and lint can follow it, with no change in behaviour.

Today forfaitactivity opens PREFS_NAME twice through getSharedPreferences with a mode of 0, once for prefeccrire/editorecrire and once for sharedPreferencese. Its status and navigation bar colouring is gated on Build.VERSION.SDK_INT >= 21. The same literal 0 shows up in OcrCaptureActivity and in the fragments radiodata, forfaitdata, fragmise, fragment and fragmentlangue. service_activity uses both 19 and 21 in its version checks. Zero is the value of MODE_PRIVATE and 21 is Build.VERSION_CODES.LOLLIPOP, so using the named constants changes only readability, not behaviour. The preferences are still shared across screens under one file name.

Inside activities, MODE_PRIVATE is inherited from Context and can be used without qualification. The android.app.Fragment subclasses are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I keep each comparison exactly as it is (>= stays >=) so the API gates don't shift: 19 becomes KITKAT and 21 becomes LOLLIPOP. Other files probably contain similar literals and still need a look. There is nothing meaningful to unit-test. A build, plus a quick check that saved settings still persist, covers it.